The binding classes, ContactUsBinding among them, take their binding component as the opaque type s4.l.d_2. Their constructors should accept androidx's DataBindingComponent instead, so the bindings line up with the standard data binding API and are readable. Behaviour must stay the same.

ContactUsBinding imports s4.l.d_2 and uses it as the binding component parameter in both of its constructors. The public one passes that component into mapBindings along with root, a slot count of 11 and sViewsWithIds. The private one hands it on to the InfoRowsBinding super constructor. The name d_2 says nothing about what the type is. The component is really the data binding component, so the constructors should declare androidx.databinding.DataBindingComponent.

I only change the import and the two parameter types. The slot count, the sViewsWithIds mapping and the super call's argument order stay exactly as they are. The same swap is needed across the other binding classes, such as CardDiscountsBinding and RoomListBinding. I still need to check that InfoRowsBinding's constructor and mapBindings already accept DataBindingComponent, and that every caller passes that type, or the build breaks. A compile of the whole module is the main test. A simple inflation of this layout should then confirm the view slots still resolve.